The order list screen still attaches its item divider through the older static `DividerUtils` helper, while the rest of the codebase is moving to Kotlin-idiomatic calls. Divider setup should read as a call on the RecyclerView itself, consistent with the surrounding cleanup. The divider's appearance must stay the same.

In `OrderListFragment`, the setup code creates an `OrderAdapter`, assigns it to `recyclerView`, and then calls `DividerUtils.addDivider(recyclerView, R.drawable.common_item_divider)`. That static-helper style is out of step with the project's other extension functions, such as `bindUntilDetach`, which is imported from the same `util` package. I want to call the extension version instead, `recyclerView.addDivider(R.drawable.common_item_divider)`, importing it from `com.norvano.czyp.util`. The drawable resource stays the same, so the divider should look identical. I still need to check that the extension exists with that receiver and signature and that it does what the static method did.

This is part of a wider Kotlin cleanup that also tightens nullability elsewhere, for example `ViewGroup?` becoming `ViewGroup` in `RefundAdapter`. Other places that call `DividerUtils` probably need the same change. A quick check that the order list still shows its dividers is the main thing to verify.